The SQLite-backed message state provider imports RxJava types under opaque aliases like k_2, x_2 and m_2. Its observeChanges signature and body are hard to read: you cannot tell that the result is an Observable, or that one operator is a doOnEach and the other a fromCallable. Other RxJava consumers in the codebase use the same aliases, or different ad-hoc ones. The imports should use the plain RxJava class names so the code reads directly. Behavior must stay exactly the same.

Right now SqliteStateProvider aliases ObservableDoOnEach as k_2, ObservableFromCallable as x_2, and the core Observable as m_2. observeChanges returns m_2<MessageState>. It builds the loaded stream with an x_2 callable that calls repository.load(dataSource), subscribed on the io scheduler and passed through RxJavaPlugins.onAssembly. It then wraps that stream in k_2 with an onNext consumer that stores the value in state, which getValue() reads. The aliases do nothing for the code and make it hard to read. Other files that get the same cleanup use similar aliases, some cryptic and some descriptive, like ObservableWithCallbacks or Observable2.

I will drop each alias and refer to the types by their real names. I could have picked more descriptive aliases instead, as some other files do. Real names are better because they match RxJava's documentation and keep the naming the same across files. Nothing in this file clashes with the plain names, so the aliases serve no purpose. The fully qualified Schedulers.io() and Functions references can stay as they are. They compile fine, and touching them widens the change for no gain.

This is only a rename at the source level, so the compiled behavior should be identical. The operator wiring, the argument order to ObservableDoOnEach and the getValue() throw-when-null path are all untouched. Nothing new needs a test. Any existing test of observeChanges should still see the loaded state emitted, and getValue() should return that state after emission. The sibling files need the same treatment, and anything that still references the old alias names needs a look so it compiles.